The topic list screen picks its header image and prompt text with a switch on bare numbers (70, 100, 110, 120). A reader cannot tell which content type each number means, and the values can drift from the shared content-type definitions. The switch should refer to those types by name, and each topic type must keep its current image and prompt.

In TopicListActivity, a switch on topicType sets topicImage and promptText for four types. These are the custodial exchange prompt, the spot-goods board, the question board (which uses topic_question_img_default), and the plain topic prompt. The cases are the literals 70, 100, 110 and 120. Any other type leaves the inflated defaults alone. The datamodels library already defines content types in ContentTypeDef. I'll switch on those constants so the meaning is visible and stays in one place.

I map 70 to PRIRADEX, 100 to SPOT_GOODS, 110 to QUESTION and 120 to USER_TOPIC, going by the prompts. I still need to check that each constant's value matches the literal it replaces. They also have to be compile-time constants, or Java won't accept them as case labels. The only other edit is the import. The comment above the switch still lists the numbers and probably needs rewording too. A test should check that each of the four types still gets the same image and prompt, and that an unknown type leaves both untouched.